This Kotlin file imports ViewLookup, ContextColors and CachePolicy from packages that don't match where the rest of the codebase gets them. Each of these types should have one package that every file agrees on, so the file resolves and builds alongside the others.

Right now this file pulls ViewLookup from bindings, ContextColors from compat, and CachePolicy from policy. Other files reference the same names under many different packages. ContextColors shows up under session or app.session. CachePolicy shows up under app.net, util, app.cache, app.net.cache, schedulers and policy. These are probably one helper each, scattered across inconsistent imports. The neighbouring files are settling on views.ViewLookup, app.session.ContextColors and cache.CachePolicy, so this file should point at those packages too.

I'm only changing the import lines. The call sites stay the same because the simple names don't change. The other imports here, such as request.AsyncCalls and config.AppConfigHolder, I'll leave alone, though it's worth checking whether they resolve. Other files aren't done yet, so a project-wide search for the old package names is still needed. A build that compiles this file is the real check. A test only needs to show that CachePolicy and ContextColors still behave the same when used from here.